When the app reconnects to the camera, the Shoot screen's time-lapse spinner ignores the time-lapse setting the camera reports and shows a stale or default choice. It should show the camera's actual setting, so users do not shoot with a mode they did not pick.

When the camera reports its settings, WifiClientThread handles KW_TIME_LAPSE by passing the value to databin.setTimeLapse. It does not update mTimeLapse, which is probably what the Shoot screen reads to pick the shoot_timelapse selection. So after a fresh connection the spinner does not match what the camera holds. The smallest fix is to assign mTimeLapse in that same case, the way the reported value already reaches databin. I don't want a separate sync step in the UI. Whether other keywords such as delay or capture mode have the same gap still needs a look.

For the test, I extend the ShootTest scenario that already shoots a video and destroys the activity. I reset MainActivity.initAppFinish, build a new MainActivity, and wait for initialisation to finish. Then I open "Shoot" and assert that shoot_timelapse has selected position 2, which is probably the time-lapse value the camera holds from earlier in the scenario.